The app keeps user preferences in two places. Home, Account and other screens read from different objects that disagree. Choosing a model also overwrites the stored sign-in token, so users can lose their session. The view models also reach the session user through several different property names. I want one preferences store that every screen reads. Each value (token, selected model, theme, last prompt time, dialog-dismissed flag, counters) should be kept under its own key. Every screen should follow the session user the same way.

HomeViewModel currently casts its injected prefsDataStoreManager to PrefsDataStoreManagerImpl. It then builds a PrefsMappedFlow over that object's dataStore.data with kind 0 and combines it with billingManager.subscriptionState. So the combined emission waits on both sources. PrefsRepository is becoming the implementation of PrefsDataStoreManager, so that cast would probably fail once the old class is no longer what gets injected. I'll cast to PrefsRepository instead, as AccountViewModel already does, and read through the repository's own prefsDataStore.data with the same kind 0. The repository test reads kind 0 as a Boolean that flips to true after markV4DialogDismissed, so Home should keep seeing the same flag. The two session collectors, which stay separate so one failing handler doesn't stop the other, move from sessionState to userState, matching the other view models. I still need to check that HomeViewModel's session dependency actually exposes userState.

The root bug is in PrefsRepository: saveStringEdit writes authTokenKey, so saving a model clobbers the token. It must write selectedModelKey. The repository also needs the token, theme and dialog setters and flows the interface expects. A test should pin the defaults, the independence of token and model after saveString, the counters, and the on-disk file name.